The qibla setup screen inflates its layout through an opaque helper call with an extra trailing argument. It looks up the layout through a separate resources holder, wires the button to a listener class with an unclear name, and returns the root through a bare field. Make the fragment readable and use the standard data-binding and resource APIs, with no change in behaviour.

Right now QiblaSetupFragment builds its binding by calling f0.d_2.C with the inflater, LayoutResources.fragment_qibla_setup, the container, false and a trailing null. It casts the result to QiblaSetupBindingBase and returns binding.z as the view. The method name and the field z don't say what they are. Calls with the same shape, (inflater, layout id, container, false, null), map naturally onto DataBindingUtil.inflate(inflater, layoutId, container, attachToParent). So I use that with R.layout.fragment_qibla_setup and drop the null. The root then comes from getRoot(). QiblaFragment is getting the same treatment, so the two screens stay consistent.

The detect-location button currently gets new ActivityTitleObserver(1, this). That class is being renamed to PrayerDayClickListener, and the kind-1 constructor still takes the fragment. I keep the comment noting the old name so the mapping stays traceable. I still need to confirm that the class rename and R.layout.fragment_qibla_setup exist elsewhere in the project. A test should check that inflation attaches nothing to the container, and that tapping the button still reaches the kind-1 handler for this fragment.